The cloud-backed auth data store does not build. Its remote calls hand a prebuilt flow block to the flow builder in a form that Kotlin does not accept. The helper flows that these calls rely on cannot reach the store's cloud API or local data source. The student-reports call and the profile helpers also use types that do not match the auth store interface. I want each remote call to return a cold flow that emits exactly one Resource per collection, with the same types the interface declares, so the auth layer compiles and behaves as its documentation says.

Right now every remote method in CloudAuthDataStore, from the student-auth call through fetchContactLinks, returns something like flow(StudentAuthFlow(parameters, this, null)). The helper object is constructed with a third argument that is always null and is passed directly as the flow builder's argument. That does not fit the flow builder, which expects a suspending block with FlowCollector as receiver. The helper classes I can see, such as ConvertedTokenFlow, take the parameters and the store and expose a suspend operator invoke(collector). So the call sites do not match what the helpers are, and what the trailing null is for is unclear.

I will wrap each call in a flow block that builds the helper inside it and invokes it with the collector. Inside that lambda, this is the FlowCollector, so I have to pass this@CloudAuthDataStore as the store and this as the collector. Building the helper inside the block keeps the contract the comment promises. Nothing runs until collection, and each new collection constructs and runs a fresh request. I considered building the helper outside and capturing it. That would work while the helpers stay stateless, but building it inside is clearer and costs nothing. updateProfile, fetchUserProfile and requestFcmToken work differently. Their helpers are top-level functions (userParamsFlow, requestUserFlow, payloadFlow) that already return a Flow, so I just return their result. I still need to check that payloadFlow takes the same (parameters, store) shape as the other two.

Those helpers currently read store.cloudDataSource, but mCloud is private and nothing exposes it under that name. I will add an accessor on the store that returns the nullable AuthApi and point the helpers at it. I will also drop private from localDataSource. getLocalOrRemoteParams talks about saving the mutated profile, so it probably writes through the local data source from outside the class. The helpers also typed their parameter and result as UserProfile while the interface uses StudentInfo, so they change to StudentInfo.

The student-reports model is now StudentReportsModel. The data store, the AuthDataStore and AuthRepository interfaces, ConvertedTokenFlow's collector type and GetStudentReportsUseCase all have to agree on it. In the use case, the FlowUseCase type argument becomes StudentReportsModel while createFlow still returns a Flow of Resource of it. That suggests the base class wraps the output type in Resource. This needs a look in FlowUseCase so nothing ends up double-wrapped. The constructors of the other helper classes (UserLoadFlow, SessionLoadFlow, TokenLoadFlow, StudentInfoFlow, ClassInfoFlow, CloudAuthDataStoreFlowLambda, StudentAuthFlow) also need checking for the two-argument shape.

For edge cases: mCloud is nullable, so a missing API has to produce Empty rather than a crash. requestUserFlow and getLocalOrRemoteParams already map a null response to Empty. Those two also return Empty before any network call when RequestMapper cannot map the parameters. The ConvertedTokenFlow comments say mapping failures give Empty there too and that exceptions become Error. All of that lives in the helpers, so routing through them preserves it.

Tests should pin down several things. Each method emits exactly one item per collection. No API call happens until the flow is collected, and collecting twice calls the API twice. A null AuthApi gives Empty, and a thrown exception arrives as Resource.Error. For the profile helpers, a "failure" response string gives Error in requestUserFlow.